Tapping the banner on the home hall after logging in does not open the banner's activity page in the app's web view. It should open the server's activity page for that banner's activity and show that activity's title. The banner is one of the most visible entry points on the home screen, so it has to lead to real content. A test should lock this behaviour in.

The home hall's banner view (R.id.banner) is probably not wired to launch WorldClubWebView with the activity page, or it builds the wrong address. For the data in use, the wanted page is the server's m/huodong.jsp with id=2, where the server is System.getProperty("lottery.server"). That page should show the title of the second entry in the data's "activities" array. The existing test for news already follows this pattern: it reads the url extra from the web view's intent, opens it, and checks that the page contains a title from DATA. I'll do the same here and not invent a new way of checking. I still need to check how the hall fills the banner, which activity it is bound to, and how the server serves huodong.jsp, so that id=2 really matches activities[1].

In the test I'll log in with the fixture account, go to tab 0 of MainActivity, touch the banner, and take the next activity as a WorldClubWebView. Then I assert that the url is exactly the server plus "m/huodong.jsp?id=2". I'll open it through HttpURLConnection and assert a 200 response before reading the body, so that a server error page can't pass by accident. Finally I assert that the page contains the activity's title. The test uses the w360dp-h640dp qualifiers so the banner is laid out where a touch can reach it.